The class in launch.data.repository that serves the launch data and the shop's server calls (adverts, products, software, the user's devices) is named ApplicationComponent. That name reads like a Dagger component. It misleads anyone reading the injectors, the home screen, the device list, the shop cart or the SnList component. The field that holds it is already called mLaunchRepository. The class and every reference to it should use a name that says it is the launch repository. Behaviour must not change.

Today HomeFragment_MembersInjector holds a Provider of ApplicationComponent in a field named launchRepositoryProvider. It takes that same type in its constructor, in create and in injectLaunchRepository, and assigns the result to HomeFragment.mLaunchRepository. The field names already say "launch repository", so the type is the odd one out. The class itself is a plain class with an @Inject constructor and Observable-returning calls such as getAdConfig. It is not a Dagger component at all. Keeping the name invites confusion with real components such as HomeComponent and SnListComponent.

The fix is a rename to LaunchRepository, matching the existing field and provider names. I am not adding a wrapper or a type alias, since Java has no alias and a wrapper would only keep the wrong name alive. Every import and every generic parameter has to move together, or compilation fails. In this injector that means the import, the field, the constructor parameter, create and injectLaunchRepository. Outside it, the same change reaches HomePresenter_MembersInjector, HomeComponentImpl, HomeFragment (including its onAttach that builds DoubleCheck.provider(LaunchRepository::new)), SnListComponent's dependencies, DeviceListFragment and ShopCartFragment. LaunchRepositoryFactory already carries the new name and probably just needs its type references checked. Any generated Dagger code that names the old type probably needs the same update.

Parameter order and assignment stay as they are, so injection wiring is unchanged. A test should check that the project compiles with no remaining references to the old name. It should also check that HomeFragment still receives a non-null mLaunchRepository after onAttach, and that the device list and shop cart still get their instance injected.